The analytics tracking worker no longer builds against the reorganised shared code. The network check now lives in the messenger utilities, the session's login state is read differently, the time-tracking request model uses new field names, and reached and visited entities are sent differently. The worker should build again and keep its behaviour: offline or logged-out runs fail, and otherwise tracking data is sent.

Today `AnalyticsTrackingWorker` imports `isNetworkAvailable` from `app.core.util` and calls it as a plain function with the context. It calls `analyticsSettings.isLoggedIn()` as a method. It builds each `TimeTrackingRequest` with `date`, and a `TimeTrackingPayloadRequest` with `start`, `end` and `name`. After sending the tracking it calls `trackingScope.sendReachedEntities()` and `sendVisitedEntities()`. The neighbouring code has moved on. `SessionChecker` imports the extension `context.isNetworkAvailable()` from `app.messenger.util`. `SessionChecker` and `HostRewriteInterceptor` read `isLoggedIn` from `SessionPreferences` as a property, so this worker probably has to as well. I'll switch to the extension form and the property read, and keep the `when` condition that returns failure, not retry, when offline or logged out.

For the request model, I map the existing values onto the new names: the formatted date goes into `time`, start and end go into `from` and `to`, and the "mobile-app-android" value goes into `client`. The Iso8601 formatting stays as it is. Reached entities now go through `sendReachedEntitiesToServer()`. Visited entities go through the `SendVisitedEntities` use case, invoked with `trackingScope`, so I need its import from `app.repository`. I'll keep the existing order and placement: tracking is sent first, then reached, then visited, all inside the non-empty-trackings branch. A test should pin down three things. The serialized payload should carry the new field names with the same values. An offline or logged-out run should return failure. With no stored trackings, neither entity send should run.